Callers elsewhere refer to an action button under the name ActionButton, in the order detail's pager section and in the scanner box. They also refer to an AccountRow composable. Neither name exists on AdvisorComposablesKt, so those call sites do not resolve. Both names need to resolve so the project compiles.

AdvisorComposablesKt already exposes the button as AdvisorButton, which forwards to Buttons.button with the full parameter set (action, modifier, style, size, enabled, loading, content, composer, changed, defaults). It also has alias helpers in the same spirit, such as chip forwarding to ChipLabel. The order detail's pager section and the scanner box call the same button as ActionButton. The simplest faithful fix is another alias with an identical signature that forwards to Buttons.button. That keeps one real implementation and avoids a second button.

AccountRow is different. OrderFlowContent 10 composes it with a canManage flag, a user name, two callbacks and a modifier. Nothing builds OrderFlowContent 10, so I cannot infer its layout. Rather than invent a row, I have it throw an IllegalStateException that names the reason. This matches the OrderRows, ScannerScreens and HomeContent stubs written the same way. A test should check that ActionButton passes every argument through unchanged, and that AccountRow throws with that message.